When a user has two vehicles and his card is already on one of them, opening the share dialog for the other vehicle should not offer that card. Today nothing in the user client tests checks this, so the card a user carries on one vehicle could end up selectable for a different vehicle without anyone noticing. I want a regression test in the user client test suite that sets up exactly this case and confirms that the card choice for the second vehicle contains only the empty option.

The test class already drives the user dialog end to end: it adds and saves users with `add` and `save`, loads them back with `storedUser`, pushes a prepared user to the fake server with `request`, searches, and opens the row action. The test just before it checks that a second user does not change the first user's vehicle count. Nothing here looks at which cards the vehicle share dialog offers for a given vehicle. I want to pin down that a card bound to one vehicle is not listed for another vehicle of the same user.

I build the state directly rather than clicking through the UI to assign the card. I take Rui's stored `User`, give him one first `Card` with tag "0000beef", access mode 0 and his user number, then give him two `Vehicle`s: a Gol whose card has that same tag, and a Ka with no card. I push that with `request(rui, 4)`; I'm not certain what the 4 means and would check the helper before relying on it. Then I search for him and open the row action.

The vehicle table loads asynchronously, so I wait until `getVehicleUserTable` reports two rows. The order of the rows is not guaranteed, so on the EDT I find which row holds plate "KA2B22", select it, and fire `shareAction` with that row index as the action command. Then I wait for the `VehicleShareGroupsDialog` to show. I also need to import `Vehicle` into the test.

The assertion is that the dialog's `getComboCards` has an item count of 1, read on the EDT via `onEdt`, because only the empty choice should remain when the card belongs to the Gol. If this fails, the share dialog's card filter needs a look. In a finally block I dispose the dialog with `ClientHarness.dispose` and call `save` so the main dialog does not leak into later tests.